When the reward video ad fails to load after a tap in the sign-in screen, nothing visible happens. The user should see a short message saying the ad failed and to try again later. Separately, an empty feed-ad result must not crash the double-experience dialog flow.

In requestKsRewardAd, the load listener's onError only writes the code and message through Logger.e. The doc comment admits the tap then gives no visible result. A short toast in that callback is the least intrusive fix. It fits how transient feedback is probably given elsewhere in the activity, so I won't add a dialog or a retry mechanism. I'll also update the method's comment so it no longer claims the error is only logged. The Chinese text for the toast should say the ad failed to load and to retry later.

In the feed-ad path, onFeedAdLoad calls list.get(0) without any check. A null or empty list would throw before the existing check that the dialog is still showing. I'll return early in that case, which silently drops it, the same way a late ad is dropped. Tests should pin down two things: the toast appears on onError, and an empty or null list leaves the dialog untouched with no exception.